Several source files import classes from the j$.util desugaring package, such as DesugarCollections and Objects, instead of the standard library. That ties the build to a desugaring runtime. Every file should use only the standard java.util equivalents and behave exactly as before.

In this class, case 12 of the initialiser fills the fields n and o with DesugarCollections.synchronizedMap around a new WeakHashMap. The file also imports j$.util.Objects. The same Objects import appears in at least two other files, one of which wraps a Flutter MethodChannel result. These j$ types mirror java.util, so I can swap Collections.synchronizedMap and java.util.Objects in directly. Adding my own wrapper or shim would only hide the dependency.

The maps must stay synchronized and keep weak keys, so I keep the WeakHashMap construction and change only the wrapping call. I need to confirm that java.util.Collections is already imported in this file. I also want to check that every Objects method used here exists in java.util.Objects at the project's minimum API level. After the change, I'll grep the whole project for any leftover j$ import. A test should show that the build compiles without the desugaring classes and that n and o are still synchronized, weakly keyed maps.